The transactions history screen cannot be built. Asking the graph for its list adapter always fails with a NullPointerException, so the screen crashes on open. The adapter should be created from the build's configurator and handed to the fragment, which gets its view-model factory the same way. That lets users see their transaction history.

Right now TransactionsHistoryAdapter_Factory holds no providers, and its get() just throws null. Any attempt to obtain the adapter ends in a NullPointerException. The adapter's constructor needs a Configurator, and the factory has no way to supply one. The fix that fits the existing factories is to take a Provider<Configurator> in the constructor. get() then delegates to a static newInstance(Configurator), which calls new TransactionsHistoryAdapter(configurator). That way, code wiring the graph by hand can either pass a provider or call newInstance directly. I prefer this to having the fragment build the adapter itself, because the fragment's members injector should receive the adapter through a provider, the same way it receives the view-model factory.

The component also has to change. It has to construct this factory from its existing configurator provider, build TransactionsHistoryFragment_MembersInjector with the view-model factory and the adapter, and register the history view models and their interactor. How the fragment is actually bound to that injector still needs a look. A test should confirm that get() returns an adapter built from the provided configurator and no longer throws, and that injecting the fragment sets both historyAdapter and viewModelFactory.